Several Robolectric tests for the app view model against a test server each repeat the same setup: wait for boot, point at the server, enable it, log in as the seeded admin and wait for server data. I want one shared test helper for this so the tests stay short and consistent.

This test-utility file currently holds only `AppViewModel.awaitState`, which pumps the main looper and polls a condition, sleeping 20 ms between tries, until it holds or the deadline passes. The view-model tests probably each build an `AppViewModel` from the application context. Then, inline, they await `booted`, call `setServerUrl` and `setServerEnabled(true)`, log in with the seeded admin phone number and password, and wait until `authStage` is `APP` and `dataSource` is "server". A helper taking only the base URL, built on `awaitState`, keeps the timeout behaviour and failure messages in one place.

The ordering matters. Boot has to finish before the server URL is set, because boot may load persisted settings over it. Login also has to come after the server is enabled. Waiting on both conditions together avoids racing a login that completes against local data. The test files that currently duplicate this setup need to switch to the helper. Those tests should still fail with a clear message if login or the server load never lands.